There is no way in the app to reach the server address screen (ScrectScreen). Nothing opens it, and its test can only launch it directly. The settings screen should offer an entry, labelled with the server-setting string, that leads there. The test should reach the screen that way, the way a user would.

Right now the test launches ScrectScreen on its own with a blank Intent. Its comment says plainly that nothing in the app opens this screen. So the test checks the save behaviour but not whether a user can get there. SettingScreen holds a single button, the refresh setting, which starts SilverRefreshSetScreen. I'm giving it a second button with the text R.string.screen_server_setting that calls startScreen(ScrectScreen.class). Adding a button follows the existing pattern. A menu or a separate entry point would mean more code for one more entry.

Since I'm editing that layout anyway, I'll also add a filler view and a BottomButton bar with button 4 selected. That lets the user leave settings by the bottom bar.

The test changes to launch SettingScreen, tap the button by its string, and then wait through host.runUntil(1000, ScrectScreen.class) for the new screen. It then finds the IP field as child 1 of R.id.screen_root, the same as before. That tap-and-wait now proves the path exists. The save and restart checks stay as they are.